The font and cache record classes use field names that say nothing true about what the fields hold. In the bitmap text font, a glyph's x offset, width, advance and image position are called major, minor, checksum and length. A range's line height and cell width are called version and flags. The page-cache index record calls its expiry "timestamp" and its ETag "path", with other fields just as wrong. This makes the text rendering and cache code hard to read and easy to misuse. The fields should be named for what they mean, and behaviour must stay exactly the same.

The text font loader builds RangeRecord and RecordHeader objects for each range and glyph, and the drawing code reads their fields directly. Right now getLineHeight returns the range's "version" and the fallback advance for unknown characters is "flags". Each glyph's RecordHeader exposes "major" as the horizontal draw offset, "minor" as the glyph width and "length" as the x position of the glyph in the font image. "checksum" is the advance, computed as the sum of the first three bytes read. None of these names match their use, so anyone reading the drawRegion or getRGB/drawRGB calls has to reverse-map each field to follow the code.

The cause is only naming. The stream layouts are fine: RangeRecord reads six ints, and RecordHeader reads three bytes and an int and derives the advance. I mean to rename the fields in place: offsetX, glyphWidth, advance and imageX on RecordHeader, and lineHeight and cellWidth on RangeRecord. I will also rename the local "revision" to "spacing", because it is added to offset and width to give the advance. I could leave the fields alone and add accessor methods with good names, but that keeps two vocabularies alive and the bad field names stay public. Renaming is cleaner.

In this file the uses to update are the pixel buffer size per range (cellWidth times height), the advance fallback and lookup in the char-width routine, getLineHeight, and every glyph field in the draw path. That covers the space character's advance, the colour-0 drawRegion branch, and the recolouring branch with its negative-x translate workaround. Each rename is one-for-one, so the arithmetic, the order of reads and the byte casts stay the same. One edge case to keep: advance is still stored as a byte sum. Any overflow in that cast behaves as it did before, and I should not quietly change its width.

The cache side has the same problem. FileRecord names its locale "description", its expiry "timestamp", its last-use time "deadline", its first record id "flags" and its ETag "path". I will rename these to locale, expires, lastUsed, firstRecord and etag. I will also rename the CachingInputStream setters setUpdated and setUrl, and CacheStore.writeUrl, to match what they write. The lookups in CacheStore, and ResourceStream.notifyRecord's parameters, have to follow. Once the fields name themselves, the long comment in CacheStore that maps each old field to its meaning can be shortened. ResourceStream.close makes a System.currentTimeMillis call whose result is thrown away, so it does nothing and can go.

Since these are public fields, I still need to search the whole project for any other reader of the old names. The compiler will catch any I miss, but reflective or string-based access would not be caught, though that is probably absent here. The serialised record layouts do not change, so cached data and font files that already exist stay compatible.

A test should pin behaviour, not names. It should load a small font stream and check that the line height, the advance of a known glyph (offset plus width plus spacing), the fallback advance for an unmapped character and the space width are the same as before. It should also draw a glyph in colour 0 and in a non-zero colour and compare the pixels. For the cache, a round trip should write an expiry and ETag, read them back through getEtag and handleRecord, and confirm openCached starts from the stored first record.